The web URL presenter no longer compiles against the app's current shared APIs. The app-level disposable helper and the camera permission entry point it relies on have moved, and the text-input listener now passes non-null text. The presenter should build again and keep its behaviour: the close marker reports a failure, and scan URLs still check or request camera permission.

I need to bring the presenter into line with the current APIs. Right now it imports `app.common.rx.DisposableGroup` and reaches the camera checks through `IxdenixApplication.getInstance().permissionManager`. It also overrides `onTextChanged(text: String?)`, but the listener contract now uses a non-null `String`. Other presenters are being updated the same way; for example `showPickedImage` now takes a non-null `Uri`. I import RxJava's `CompositeDisposable` aliased as `DisposableGroup`, so the constructor and the rest of the file can keep that name and need no other edits.

For scan URLs I call `helperCache.hasCamera` and `helperCache.requestCamera` with `view.baseActivity`. I keep both branches returning true, so the URL still counts as handled whether or not permission is held. In `onTextChanged` the `text?.contains(closeMarker) == true` check still works, but the safe call becomes redundant. The comment about null text is now stale and probably needs tidying. A test should check that text containing `closeMarker` calls `onRequestFailed`, and that a scan URL returns true in both permission states, calling `onMapIdle` only when permission is held.